The JSON adapter for QuestionnaireSignResponse, like its sibling adapters in the dto package, depends on types and helpers with unclear names (k9.m_2, k9.o_2, l9.b_2) and on single-letter calls such as d(), A() and u(). Nobody can tell what these do without tracing them, and they do not match the Moshi API the rest of the adapter uses. The adapter should use Moshi's own public writer, type-building and utility API. Serialization and parsing of QuestionnaireSignResponse must behave exactly as before, including the default constructor path and the null-field error.

Right now toJson takes an m_2 writer and calls d(), A("fields") and u(). From how the calls are used, these open the object, write the name and close it. The fields adapter's type is built with o_2.e for the parameterized List and FieldDto types and o_2.g(Any::class.java) for the star projection. A JSON null for fields throws through b_2.o("fields", "fields", reader), and the defaults constructor is looked up with b_2.c as its trailing marker parameter. Each of these matches one of Moshi's own entry points: JsonWriter's beginObject, name and endObject, Types.newParameterizedType and Types.subtypeOf, and Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER.

I call Moshi directly rather than keeping a thin layer that maps the short names onto Moshi. Such a layer would keep the same unreadable indirection, and the reader side already uses JsonReader and Moshi by their real names. Two points need care. FieldDto<*> has to stay a wildcard built with subtypeOf(Any), not a plain Any argument, because Moshi keys adapter lookup on the exact Type and a different key would probably resolve a different adapter. The constructor marker must be the exact class the Kotlin default constructor expects, after List and Integer.TYPE, or getDeclaredConstructor fails at runtime instead of at compile time.

The same substitution applies to the sibling adapters. These are ApplicationResponse, RegistrationModelRequest with its MutableMap type, and ClientDto. ClientDto also builds its annotation set through a Glide helper that should become setOf(AnyToString()), and its reader calls need the same treatment. Any other adapters that use these names still need a look.

Tests should check four things. A round trip of {"fields": [...]} should give the same list back. An explicit null for fields should throw and name both "fields" names. A missing key should construct the object through the defaults constructor. Passing null to toJson should still throw the NullPointerException with its current message.